The conversation UI code calls into the layout and button machinery through opaque local wrappers and raw, untyped declarations. The loopback-open button goes through a helper named `Buttons.a`, and the node factory is held as a bare `Function0`. This makes the code hard to read and review, and it hides which Compose APIs are actually used. Wanted: the conversation content calls the standard Material 3 button entry point directly, and the node factory declarations carry their proper generic type. Composition and rendering behaviour must stay exactly the same.

Today `ConversationContent` builds its node tree by hand. It reads the compound key hash, the current composition locals and a materialized modifier, then grabs `ComposeUiNode.Constructor` into a raw `Function0`. The loopback "open host" action renders through `Buttons.a`, with the click lambda, a full-width modifier, a 10 dp shape from `DpConstants.b`, the `loopbackButtonContent` lambda, the composer and the flags 805306422 and 500. The wrapper name says nothing about what it is, and the raw factory type throws away the knowledge that it produces a `ComposeUiNode`. Sibling files such as `ContextMeterContent`, `InteractionPanel` and `RawErrorContent` are moving to the same convention, with `ColumnKt`/`RowKt` measure policies, `MeasurePolicy` types and `ButtonKt.Button`.

I could keep the wrapper and only rename it, but calling `ButtonKt.Button` directly matches the other files and removes a layer. The argument list stays exactly the same: same order, same nulls, same `$changed` and `$default` masks. Those masks encode which parameters are defaulted, so if their positions shifted the defaults would be wrong. I therefore keep the call positional and untouched apart from the callee. I need to confirm that `Buttons.a` really has the same signature as `Button` before I swap it.

The `Function0<ComposeUiNode>` annotation is only a compile-time type and does not change any node-creation order. The comment about the start, create-or-reuse and setter sequence per row still holds. Both factory sites need the typed form, and I also add the `ButtonKt` import. A screenshot or UI test of the loopback button should confirm the same layout and that the click still fires the `LoopbackOpenAction`.